The play layout reaches straight into a canvas's `channel` field when it reports mode changes, and it hands back a meaningless int from `restartCurrentStream`. Go through the canvas's accessor for the channel instead, and make restarting the current stream return nothing.

In the state refresh, the layout calls `onModeChanged` with `canvases[index].channel`, which reads the canvas's internal field directly. The canvas probably already has a `getChannel()` accessor, or is getting one so the field can be hidden. I should check that it returns the same value, so the listener sees no difference. `restartCurrentStream` returns an int, but on the path where `getPlayerType() == 2` it does something else before reaching the final branch. The only value it ever passes back is whatever `canvases[currentIndex].restartStream()` returns. That return looks unused, or `restartStream` itself is probably becoming void.

I'll change the field read to `getChannel()` and make `restartCurrentStream` void, dropping the return. Callers that assign its result will then fail to compile, so I still need to check every call site and update it. Any tests should confirm three things: `onModeChanged` still gets the canvas's channel, the active state and reset time are unchanged after a restart, and the type-2 branch still marks the state as `STATE_STARTING`.